The replay screens for the different games each refer to the shared side menu and playback controls by their own, inconsistent view names: a "user layout" here, a "user card" there, a "restart button" in one screen and a "restart view" in another. That makes a single, common replay menu layout impossible to share and easy to break. The nonogram replay screen should use the same naming as the other replay screens for the replay ID, player row, create time, restart entries and action-list toggle. It should also build its minesweeper-engine game the same way as the rest of the app, with unchanged behaviour.

Right now the nonogram replay activity binds to menu views called `replayIdText`, `userLayout`, `userAvatar`, `userNameView`, `createTimeText`, `restartReplayButton` and `restartFromCurrentButton`. It toggles the action panel from `actionToggleButton`. The other replay activities each use their own variants: `replayIdTv`, `contentInput`, `userCard`, `avatarView`, `restartView`, `menuButton`. Because view binding generates field names from layout ids, every one of these screens has to track whatever its copy of the menu happens to call things. A shared menu layout cannot serve all of them until the ids agree.

The target naming I'm converging on across the replay screens is `idTv` for the replay ID text, `recordCreateTimeText` for the timestamp, `replayItem` and `replayCurrentItem` for the two restart entries, and `actionListImage` for the button that toggles the action panel. For the player row in this activity I use `playerItem`, `playerAvatarImage` and `playerNameView`, matching what the schulte screen uses. The 2048 screen ends up with `playerLayout`, `playerAvatar` and `playerName` for its player row, so that one still differs and probably needs a look later. I don't want to introduce yet another set of names here.

I considered leaving the layout ids alone and only adding aliases, but view binding offers no aliasing. The clean option is to rename the ids in the menu layout and update each activity's references. So this file gets a mechanical rename with no logic change. The id-0 branch still hides the player row, collect and report entries. A non-zero id still shows the ID text prefixed with the `replay_id` string. The comment menu icon is still added only for saved records. The collect switch still gets `setChecked(record.isCollect())` as before.

The game construction at the bottom also has to move. The minesweeper builder calls become `setGameType`, `setTimer(null)`, `useDefaultSounds(this)` and `setListener(this)`, instead of the bare `gameType`, `timer`, `context` and `listener`. The old `context(this)` call becomes `useDefaultSounds(this)`, which probably means the builder now asks for the context only in order to wire up default sounds. I should check that this still covers whatever the context was used for before. The timer remains null because elapsed time still comes from the player through `onTime`, and that comment stays accurate.

Beyond this file, the shared menu layout and the playback-control layout need their ids renamed. The minesweeper, schulte and 2048 replay activities need the matching updates, including the minesweeper collect-failure path, which currently reverts `actionBar` instead of the collect item. The schulte screen also switches from `RouterHelper` to `AppRouter`, which this activity already uses. Any other screen that includes the same menu layout probably references the old ids too. A full build will flush those out, since stale binding fields fail to compile.

For testing, the compile itself is the main guard, but I also want behaviour checks on the nonogram replay screen. A record with id 0 must hide the ID text, player row, collect and report entries. A saved record must show "replay ID" text with the number, the relative create time and the player row, and tapping the row must open the user. The action-list image must toggle the action panel, and the close icon must hide it. Both restart entries must reach their original handlers. The replay must also still start with the record-replay game type and no timer.